The bibl library's table base now describes dependencies as parent–child relationships rather than as bare parent tables. Our GpsfloT table still declares dependencias as a list of TablaBasePadre, so it no longer matches the library contract. It should declare its empty dependency list in the new relationship form.

Today GpsfloT overrides dependencias with listOf<TablaBasePadre>(), leaving the element type to the initializer. The library's override now expects relationship objects, RelacionPadreHijo, so this declaration has the wrong type. The table has no parents, and that does not change. I write the type out explicitly as List<RelacionPadreHijo> with emptyList() rather than relying on inference from a typed listOf. That makes the contract visible and matches how the sibling tables (PrdvsuT, GpsmodT, GpsupmT and others) are being updated, so they all read the same. I keep it a var, as before.

The RelacionPadreHijo import is needed. The TablaBasePadre import may now be unused here, and that still needs a look. CtpdatGenericaT also drops its padres override, but GpsfloT never had one. A test should confirm that GpsfloT builds against the new interface and that its dependencias starts empty.